The friend-recommendation screen's test checks only that Anna and Tom appear in the recommended list. It never checks that the signed-in user, Lily, is kept out of her own recommendations. That is a visible mistake worth guarding against, so the test should fail if she shows up.

Today the test in AllFriendsRouteTest signs in and opens FriendsRecommendationActivity. It waits until the imRecyclerview inside moreFriendFramelayout shows "Anna" and "Tom" among its im_name texts, then moves on to the contacts screen. Nothing stops a regression where the recommendation list includes the caller. That can happen if the backend returns the caller in its results or if the client does not filter her out. The shared fixtures used across these tests appear to have Lily as the signed-in user, so she is the one to look for.

The simplest guard is a negative assertion right after the wait. The list has loaded by then, so checking that "Lily" is not in names(users, R.id.im_name) is meaningful and does not race the load. That needs assertFalse imported. I keep it a plain assertion rather than another waitFor, because the absence must hold once the list is populated. A brief comment explains why the name matters. The test should pin only this: once Anna and Tom are shown, the caller's own name is absent.